The view-binding classes look up required views through several differently named Utils helpers: findRequiredViewAs, cb, b, and in one class c.cb. That is inconsistent and hard to follow. Every binding should use the one standard required-view-with-type lookup from the ButterKnife Utils API, so the bindings read uniformly.

In TopRushPlayingTitleBar_ViewBinding, the constructor fills topRushCardArray with Utils.arrayOf over three lookups of the resurgence card ImageViews. Each lookup goes through Utils.findRequiredViewAs. Sibling bindings call the same kind of lookup Utils.cb or Utils.b, and CompetitionRewardHolder imports butterknife.internal.c and overrides a method named bi instead of unbind. The standard name is findRequiredViewAsType, with the same arguments: source, the id, a field description string and the expected class. Switching each call to it aligns this file with the rest. The ids, descriptions and ImageView.class stay exactly as they are, and so does the arrayOf wrapping.

This is a rename at the call sites only. I am not adding a shim alias on Utils, because that would keep the odd names alive. The other bindings get the same treatment, including fixing the import and the unbind override in CompetitionRewardHolder. Utils still needs a look to confirm that findRequiredViewAsType exists with this signature. A test should inflate the title bar layout and check that all three card fields are non-null ImageViews.